parseScript checks whether a script has been defined before it takes the lock, and only then parses it under the lock. If another thread redefines or clears the script in that gap, parsing can run on a script that changed after the check. The null check and the parse should be one atomic step, so concurrent callers always see a consistent script.

Right now parseScript reads this.script outside synchronized(this.lock). If the field is non-null, it enters the lock and parses. Otherwise it throws SyntaxException(3, "CSW_LPR_0141"). The check and the use are separate steps. A defineScript call on another thread (probably passing null, or a different script) can land between them. The parse would then see a null or different script than the one that passed the check, and could fail in an odd way instead of raising the intended "no script" error.

My fix is to move the lock out so it wraps the test as well, and to put the throw in the else branch inside the block. The error code and message stay the same. I still need to confirm that defineScript writes this.script under the same lock object, since otherwise the wider lock does not help. A test should pin down two things: calling parseScript with no script still raises CSW_LPR_0141, and a defined script still parses as before.